The word book detail list misbehaves after its rows are rebound or the fragment's view is recreated. Recycled rows accumulate swipe consumers, so one swipe is handled several times. The list observer outlives the fragment's view, which stacks observers and risks touching a dead binding. Each row should carry exactly one swipe consumer, and list updates should stop when the view goes away.

Right now onBindViewHolder creates a new SwipeConsumer, adds it to the row's swipe view and attaches it to SwipeHelper. Nothing removes the consumer from the previous bind. Every time RecyclerView recycles a row, that row picks up one more consumer and one more listener. The fix is to clear the swipe view's consumers before adding the fresh one. That keeps the existing pattern of building a new consumer per bind, so I don't need to cache one in the view holder. I should check whether SwipeHelper keeps references to the old consumers and whether it needs a matching detach.

The wordList observer is registered with requireActivity(), so it lives as long as the activity. After the fragment goes back and its view is recreated, onViewCreated adds another observer, and the old one still calls setData on a stale binding. I'll switch to viewLifecycleOwner and apply the same change in the sibling fragments. A test should confirm that a rebound row holds one consumer and that a recreated view gets a single update per emission.